Screens that open the web page view can't ask for a custom right-hand button in the top bar. The only thing they control is a show-icon flag, so the button can't have its own icon, its own label or its own tap action. Callers need to be able to pass an icon, a text and a click handler for that button when they open the page, so pages can offer actions that fit them.

The intent-reading block in WebApiActivity sets mUrl, mUrlTitle and webPage, reads isShowIcon from the IS_SHOW_ICON extra and then calls initShareUI, which sets up mShareBtn. A caller can only switch the icon on or off. A click listener can't travel in an Intent extra, so I'll add a public static mWebApiRightEvent that the opener assigns before starting the activity. This read step then uses its values. If getIconRight() is non-zero, I set mTextIconId and force isShowIcon to true. If getTextInfo() is non-empty, it goes into mTextInfo. Both of these must happen before initShareUI, because that is probably where they are read. The listener goes on mShareBtn after initShareUI, so it replaces whatever handler that method installs.

The cost is that the static field stays set until someone assigns it again. A later page opened without a fresh event would inherit the old button. Callers should probably reset it to null, and that needs a look at the call sites. A static listener may also hold on to the opening activity. Tests should check three things: a null event leaves today's behaviour alone, a zero icon or empty text keeps the defaults, and a given listener is the one that fires when mShareBtn is tapped.